Looking up a note from a frequency sometimes returns the wrong note. The clearest case is passing C3's own stored frequency: the result should be C3, but it is not. Values that fall in the small gaps between neighbouring note ranges, or that land there through float rounding, slip past every range and end up at the final fallback of E4. Every frequency in the covered span should map to the nearest listed note with no gaps, so that a tuner or detector built on this lookup never reports a wildly wrong note.

The lookup in `MusicalScale` is one long chain of ternaries. From A2 upward, each branch tests a closed interval, such as `frequency >= 130.81 && frequency <= 138.58` for C3, and the next interval starts one hundredth higher than where the last one stopped. Anything that fails every test falls through to E4. The intervals do not join up, so a value strictly between 130.80 and 130.81 matches nothing. It goes all the way to E4.

Float precision makes this worse. The frequency is probably passed and stored as a float, while the bounds are double literals. A float close to 130.81 can convert to a double a little below 130.81. Then `>= 130.81` fails for C3, and the B2 test `<= 130.80` fails too. That is probably why looking up C3 by its own `frequency` misses. The same thing can happen at any of the other boundaries.

The chain is checked in ascending order. Once a branch is reached, every earlier upper bound has already failed, so the value is known to be above it. The lower-bound checks do nothing except open these gaps. I will drop the lower bound on each branch from A2_SHARP through E4 and keep only the upper bound. This is better than closing the gaps by adjusting the literals, or by switching to float literals. Either of those would still leave a fragile split at every boundary, and it would need re-checking whenever a bound is tuned. With upper bounds only, each boundary is a single number, and everything just above it goes to the next note.

Boundary values keep their current owner. For example, 130.80 still maps to B2, and anything above it up to 138.58 maps to C3. The branches before A2_SHARP, including the `frequency >= A2.frequency && frequency <= 116.53` check, stay as they are, so I should look at whether they have similar gaps. The final E4 fallback for high values also stays. For the test, I want an assertion that `getMusicalScaleFromFrequency(MusicalScale.C3.frequency)` returns C3, alongside the existing checks that 219f gives G3_SHARP, 220f gives A3 and 400f gives E4.